The HBase adapter has several rough edges. A column with no name in a chunked row causes a crash instead of the usual 400 rejection. Type names only match their prefix when written in exact lowercase, and "list<double>" has no prefix at all. Creating a table with no column families can be refused by the master. If addRecord is given a family name whose case differs from the stored one, it writes to a family that doesn't exist. Table handles are never closed. These should all behave predictably, and a missing column name should be rejected cleanly.

Right now validateColumn calls columnData.getColumn().toLowerCase() straight away. A ColumnData built with a null name therefore throws a NullPointerException before any validation can report the problem. It then looks up columnPrefix with columnData.getType() exactly as given. That means "Int" or "LIST<LONG>" finds no prefix and falls into the else branch, and a null type only gets by because HashMap tolerates null keys. The prefix map covers the other list element types but not "list<double>". The comment above the map says the lookup is exact-case, and the comment in validateColumn claims "user_name" matches the pattern. Both need to describe what the code will actually do.

For the null name, I return the ColumnData untouched instead of inventing a placeholder or throwing from here. The required-field check, isPassRequired, is the place that should report a missing name. Letting it see the null probably keeps the 400 path in addChunkRecord consistent with the other rejections, and I'll confirm that by looking at how addChunkRecord orders the two calls. For the type, I lowercase it before the lookup, guarding null first, so the map keeps its lowercase keys and a single source of truth. Adding "list<double>" with "ds" follows the existing pattern for the other list types.

In addRecord the family check already compares with equalsIgnoreCase, but the Put is then built with the caller's familyName. A caller passing "INFO" against a family "info" passes the check and then writes into a family HBase doesn't have. The obvious alternative is to make the check case-sensitive. That would break callers who rely on the lenient match, so I take the stored name from the matching HColumnDescriptor and write to that. I'll update the comment there to say so.

createTable builds an HTableDescriptor with no families, and families get added later by addColumnFamily. Masters with table sanity checks enabled can reject such a descriptor. Setting "hbase.table.sanity.checks" to "false" on this descriptor alone keeps the create-then-add flow working without touching cluster-wide configuration. I'll note why in a comment, since the setting looks surprising out of context.

Every conn.getTable call currently leaks the Table. I'll wrap each use in try-with-resources. In the method that reports a 500 on a Put failure, and in removeRow, the resource moves into the existing try header, so its catch still turns failures into the Internal Error status. A failure in close() now lands there too, which is acceptable. In the two throwing methods the new try block needs no catch, because exceptions still propagate as before.

For tests, the rejection case in addChunkRecordRejectsTheWholeRow should gain a ColumnData with a null column name and a valid value, and assert that the whole row gets 400, not an exception. I'd also like checks that a mixed-case type such as "Int" gets the "i" prefix, that "list<double>" gets "ds", and that addRecord with an upper-case family name writes cells readable under the stored family. Creating a table and then adding a family is worth covering against the test cluster to confirm the sanity-check setting takes effect.